The offers state mapper, and several sibling mappers and consumers, refer to library types and helpers through short, unclear names such as mm.c_2, mm.d, qa.c_2.r, jn.j_2.Q and fn.a_2. Nobody can tell which RxJava interface or Kotlin standard-library call each one means, which makes this code hard to read, review and build against the real libraries. I want these classes written against the actual RxJava and Kotlin APIs under their real names, with the mapping from UiState to rows and the refresh behaviour staying exactly as they are now.

OffersStateMapper implements two interfaces with unclear names, mm.c_2 and mm.d, through the methods h and b. Going by the bodies, b takes a UiState and returns a list of rows, so it is a mapping function. h takes an OfferInfo and pushes a Loaded state onto refreshTrigger, so it is a consumer. Every helper it calls follows the same pattern: l5.m4_2.o builds a one-element list, jn.j_2.Q sorts with a comparator, jn.e_2.F gives an initial capacity with 10 as the fallback, qa.c_2.r and qa.c_2.q are null checks, and fn.a_2 with its method d is the subject behind refreshTrigger. The logic is sound. What blocks readers, and anything built against the real libraries, is the names.

My plan is to name the real types directly. The class implements io.reactivex.functions.Consumer and io.reactivex.functions.Function. Because those interfaces declare accept and apply, I rename h to accept and b to apply; keeping the old method names would leave the overrides pointing at nothing. The field type becomes io.reactivex.subjects.BehaviorSubject, and d becomes onNext. For the helpers I call kotlin.collections.CollectionsKt.listOf, sortedWith and collectionSizeOrDefault. I could instead keep the short names and point them at thin adapter classes, but that adds a layer that hides the real APIs from readers. Calling the libraries directly removes the guesswork.

The two null checks need care. r is used on parameters such as this$0, item and remainingOffers. q is used once, on the emitted value offerInfo with the message "it". They map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue respectively. If I merged them into one, the exception type or message could change, so I keep the two apart and leave every message string as it is.

Behaviour must not move. Idle still becomes one OffersMessageItem with the error image, R.string.offers_error_label and R.dimen.offers_error_margin_top. Loaded with no offers still becomes the not-eligible message. Otherwise the section header is still added after the tiles, even when offerItems is null. Offers are sorted with OfferItemOrdering. When there are more than previewLimit of them, the first previewLimit become individual rows and the rest go into a single OffersItemGroup. Null names and short descriptions still fall back to the empty string. sortedWith returns a new list, and the subList views are only read within this call, so that reasoning is unaffected.

The same renaming has to happen in the classes that share these names. OffersConsumer needs accept and onNext, and fp.a_2.a.d becomes timber.log.Timber.d. PersonalInfoMapper and DevicesListMapper need apply, sortedWith, and CollectionsKt.emptyList where l_2.p stood. In DevicesListMapper, m4_2.k becomes getLastIndex and m4_2.y becomes throwIndexOverflow, and the existing throw null after it stays. Two loose ends still need a look. listModel.items.k in OffersConsumer still has an unclear name. The PersonalInfoMapper class comment still describes its methods as b and h, so it is probably stale after the rename. Every subscribe, map or doOnNext site that passes these classes should compile unchanged, since they only need the interface types, but I will check the other affected files.

Tests should pin down the mapping results. Idle should give a single error message item. Loaded with an empty offer list should give the not-eligible item. Loaded with more offers than previewLimit should give the tiles, then the header, then previewLimit sorted rows, then one group holding the remainder. Null names should appear as empty strings. For the consumer side, a test should check that accept with an OfferInfo emits Loaded on refreshTrigger, and that the error kind logs the error and emits Idle.